OutlineTypeBean checks its type argument for null through an opaque helper, p_2.f, whose meaning is unclear to anyone reading the class. The null check should instead go through the standard Kotlin runtime parameter check, so the intent is obvious and consistent with the related outline classes.

Today both the constructor and copy call p_2.f(type, "type") before doing anything else. The comment says this rejects a null type before any field is set, so getType and hashCode never see null. The name p_2 says nothing about what it does. Sibling code is moving off the same package too: OutlineTypeBeanDiy is switching its h_2 marker and p_2 check to DefaultConstructorMarker and Intrinsics, and PathNative its h_2 marker to DefaultConstructorMarker. So here I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(type, "type") in both places. That keeps the same argument order and the same "type" label. I prefer this to writing a manual null check, because it matches the neighbours and keeps the message format the Kotlin runtime uses.

Behaviour should not change. A null type still fails before any field is assigned, and copy still checks before it builds the new object. The only thing to confirm is the exact exception type, which is probably NullPointerException from Intrinsics. I still need to look for other callers of p_2 elsewhere before that helper could go. A test should show that a null type passed to the constructor or to copy throws an exception naming "type", and that non-null arguments still build equal beans.